Several data binding implementations, including the transactions history screen, compare the incoming variable id against a hard-coded 23 and notify changes with that literal. If the generated binding-ID numbering shifts, the view model silently stops binding. These classes should follow the real generated ID instead.

Right now FragmentTransactionsHistoryBindingImpl.setVariable accepts the view model only when variableId equals the literal 23. It then casts to TransactionsHistoryFragmentVM, re-registers it in slot 2, sets dirty bit 0x4 and calls notifyPropertyChanged(23). The number only works as long as the generated ID for viewModel happens to be 23. Adding or renaming any bindable variable anywhere in the module can renumber the IDs. When that happens, setVariable returns false for the real view model id and the screen stops rendering its data without any error. The comment that says "23 is the vm" would also become wrong.

The fix is to import ua.com.wl.BR and use BR.viewModel in both the comparison and the notify call, so the constant always tracks the generated value. I'm not renumbering or keeping a local constant, because that would only move the same fragility somewhere else. The same literal appears in the other binding impls, such as shop info, main activity, cart, shop, chain, chain info, booking and novelty offers, and those get the same treatment. The stale "id 23" comments probably also need updating. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that any other id returns false.